The goods detail screen and several other fragments get the status bar height from ScreenUtils, a separate helper apart from DensityUtils, which already holds the other size helpers. I want one shared place for this lookup so screens stop depending on ScreenUtils, while the toolbar keeps its current height and spacing.

Right now GoodsDetailFragment asks ScreenUtils.getStatusBarHeight(getContext()) for the height and uses it to size complainListToolbar's FrameLayout params. Per the comment, that is 48dp plus the status bar, with a top padding that keeps the content below the bar (216px at density 3 with a 72px bar). DensityUtils already gets its metrics from resources, so it makes sense to put the lookup there and use it from every caller, instead of keeping two util classes that overlap. The helper reads the platform "status_bar_height" dimen and returns 0 when the identifier is missing. In that case the toolbar just falls back to its 48dp part. I still need to check that the old ScreenUtils version returned the same values.

The same swap is needed in CartFragment, GoodsRatesFragment, SuggestFragment and HomeFragment. After that I'll search for any remaining ScreenUtils users before deciding whether it can go. The GoodsDetailFragment import list also loses ScreenUtils, since it already imports DensityUtils. A test should pin the 216px height at density 3 with a 72px bar, and a result of 0 when the dimen is absent.